Native ads preloaded with the two cache types end up in storage that the code showing them later does not read. The splash's cached ad (NATIVE_CACHE_1) is never found, so it goes unshown or gets loaded again. Cached ads should land where the consumers look.

Today, when a native ad loads with NativeType.NATIVE_CACHE_1 or NATIVE_CACHE_2, the code only stores it in ConstantAds.nativeCache1 or ConstantAds.nativeCache2 and renders nothing. The splash side needs a single place to fetch its cached ad. I am adding a small singleton accessor whose getNativeAd() returns ConstantAds.nativeAd, and it describes that ad as the NATIVE_CACHE_1 one. So the first cache type has to write into ConstantAds.nativeAd, and the second goes to ConstantAds.cachedNativeAd. I could keep the old field names and point the reader at nativeCache1 instead. But the accessor is built around nativeAd, and two names for the same slot would probably drift apart again.

The NATIVE_NORMAL branch stays as it is: it destroys the previous ad before replacing it. The cache branches still overwrite the old cached ad without destroying it, and I am not changing that here. ConstantAds needs the nativeAd and cachedNativeAd fields. Any other reader of nativeCache1 or nativeCache2 still needs a look so it moves to the new names. A test should check three things: a NATIVE_CACHE_1 load is what the accessor returns, a NATIVE_CACHE_2 load fills cachedNativeAd, and neither slot is touched by a normal load.